The local cache loses data in three ways. A plan saved without elements, such as a free 2000 m distance plan, comes back from the cache, or from a copy, with length 0. An event's name is dropped when the event is stored. Looking up events by several timestamps can also return another user's events. Plans should keep their length, events their names, and timestamp lookups should return only the current user's events.

In Plan, setPlanElements always recomputes length through calculatePlanLength. That method returns 0 for a null list and adds the values into a long, so fractional values truncate at each step. A plan built with only a length therefore loses it whenever something passes null elements to setPlanElements. That probably happens when the plan is read back from the cache and in Plan.createCopy. I'll have calculatePlanLength add into a double, and have setPlanElements recompute only when the list is non-null. A null list then keeps the length given to the constructor, and an empty list still gives 0.

EventMapper writes "" into the name column, so the event's own name is never stored. I'll write the real name and add a getName accessor on Event so the mapper and the tests can read it. For the timestamp lookup, BaseDao.buildOrClause returns a bare "a OR b" string. If a query joins that with a user_id condition using AND, precedence makes the user filter apply only to the last term. Wrapping a non-empty result in parentheses fixes every caller at once, which is simpler than patching each query. An empty list still gives "".

The tests should save a plan with no elements and a length of 2000, load it by name, copy it, and check that the length is still 2000. The timestamp test should add an event from another user on a matching timestamp and confirm only e1 comes back. It should also give e1 a name and check that the name survives the cache.